QuestionWarehouseController has a few redundant bits. Some handlers assign a service result to a throwaway local and then return it, and one local is capitalised, "Results". This leaves OneQuestionResult and List imported only for that purpose. I want these handlers to return the service call directly and the unneeded imports gone, with endpoint behaviour unchanged, so the controller matches the cleanup being done in the other controllers.

In ocrSynImages the controller sets type to 1 and ptQuestionId to 0. It then stores the result of identifyTopicBizService.ocrNewImages in a List<OneQuestionResult> and returns that variable. getQuestionImageState does the same thing with an Integer named "Results". Both methods are declared to return Object, so the typed locals add nothing. They are also the only reason OneQuestionResult and java.util.List are imported. Returning the call expressions directly keeps the same value reaching the response body. Once that is done, both imports can be dropped.

I'm not introducing any helper or shared method. This is a style cleanup that matches what I'm doing in PackQuestionRelationController and GradeReportController. I still need to check that nothing else in this file uses List or OneQuestionResult before I remove the imports, because the compiler will flag it if something does. There is no behavioural edge case, since evaluation order and the returned objects stay the same. Compilation and the existing endpoint responses are enough to confirm it.